The menu bar's click listener for showing the list still has placeholder parameter names, adapter2 and arg0, which hide what they hold. These should become descriptive names, in line with the other classes being tidied the same way, so the code reads clearly. Behaviour must stay exactly the same.

MenuActionClickListener takes a MenuItemAdapter in a constructor parameter called adapter2 and stores it in the adapter field. Its onClick(View arg0) ignores the view. It fetches the list callback from adapter.menuBar through BaseMenuBar.getListCallback and calls showList() only when that callback is non-null. The names adapter2 and arg0 say nothing. I am renaming the constructor parameter to adapter and the click parameter to v, which is the usual name for a view in an OnClickListener. This matches the renames going into MListAdapter (paramInt to position, localView to row, and so on).

Naming the parameter the same as the field makes the assignment depend on this.adapter. That qualifier is already present, so the field is still assigned correctly. The null guard and the call to showList stay as they are. Renaming parameters does not change any signature or how callers use the class, so nothing else needs to change. A test would only need to confirm two things: a click calls showList when a callback is set, and a click does nothing when the callback is null.